When a call recording is played in the playback dialog, a pause state left over from an earlier playback or an earlier dialog can carry into the new one. Starting playback again can also leave the previous player running. Each new playback should begin cleanly, from a playing state and with a single player.

In the controller, isPaused and isFinished are static, so every controller shares them and they survive after the dialog is dismissed. When the head layout is PLAY, the controller clears isFinished, shows the pause state and calls startPlayback. It never clears isPaused, so a pause from an earlier session can still be in effect and the controls can disagree with what is actually playing. startPlayback also assigns a new MediaPlayer.create result to mediaPlayer without releasing the old one, which probably leaks it and can leave two sources playing.

Making the flags per-instance is the deeper fix, but other code probably relies on them being shared, so that still needs a look. The smaller change is to reset isPaused next to isFinished whenever a new playback starts, and to release any existing player before creating another. I will update the comment on the flags to match. Release needs a null check, because the first playback has no player yet. Create can still return null, and that path keeps falling into the catch as before. A test should start playback, pause, then start it again (also from a new dialog) and check that the state is playing and only one player exists.